The button tests only check the basic save/delete buttons. Nothing confirms that the default back arrow reacts to taps, or that the Android store download button opens the Play Store listing when tapped. A regression in either would go unnoticed until someone hit it in the app. I want a UI test that taps both and checks that the back callback fires exactly once and that the expected store link is opened.

The existing ButtonTest class uses a compose rule to set content, find nodes by content description or text, click them, and count callbacks. That covers enabled and disabled buttons but leaves DefaultBackArrow and DownloadAppButton untested. The back arrow takes an onClick lambda, so a counter is enough. The download button has no callback parameter. It probably opens its store URL through LocalUriHandler, so to see what it opens I provide a fake UriHandler with CompositionLocalProvider that records each URI in a list. I prefer this to any platform intent checking, because it keeps the test in plain Compose.

I put both components in one Column and find them the same way the existing tests do. The back arrow is found by the content description "Back" and the store button by the text "Google Play". That assumes those are the labels DownloadAppButton(PlatformType.Android) and DefaultBackArrow render, which I still need to confirm. The test checks that back equals 1 and that the recorded list equals exactly the Play Store link for com.example.app. An exact list catches both a wrong URL and a double open. This needs imports for CompositionLocalProvider, LocalUriHandler, UriHandler, PlatformType and DefaultBackArrow, and no production code changes.